When I open a section page, go to its settings through the toolbar icon and press back, the section returns with its web page shown twice: a second copy is stacked in the page container. Returning to a section should show its page exactly once.

Right now, every time SubdepartmentFragment creates its view it commits a new webFragment into subdepartmentFrameContainer under the tag "WebviewFragment". When navigation moves on to settings, only the view is destroyed. The child fragment manager keeps the web fragment it already holds. So on the way back, the old one is restored and a new one is added next to it. That leaves two fragments in the container, and two with the same tag, so stopPlayback may find either one.

I'll guard the commit so it only runs when findFragmentByTag("WebviewFragment") comes back null. That way the kept fragment is reused and only the first view creation adds one. Checking savedInstanceState would not help here, because it is probably null on a back-stack return. The existing comment has to be rewritten to match. The test should open settings from the section, go back, wait until the view exists, and then assert that the frame container has exactly one child.